The project carries its own helper for null-checks on parameters and values, alongside the standard Kotlin runtime checks. The dialog click handler and the ad-config and event classes should rely on the standard Kotlin intrinsics instead, so the duplicate helper no longer needs maintaining and behaviour matches stock Kotlin.

Today DialogClickListener imports Checks and calls Checks.checkParameter(myDialog, "this$0"). It does this in the confirm branch (kind 0) before onYesClick and dismiss, and in the default branch before dismiss. Branch 1 does no check and passes straight to ConfirmDialog.onSecondaryClick. The same helper is used across AdConfig, EventLogger and EventDispatcher. Those classes use checkParameter, checkValue and areEqual. They map one to one onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, so I am switching each call site rather than wrapping Intrinsics inside Checks.

In this file I only swap the import and the two calls. The parameter-name strings and the order of onYesClick before dismiss stay as they are. One thing I still need to confirm is whether Checks throws the same exception type and message format as Intrinsics. If it doesn't, callers that catch it would see different behaviour. I also need to find any remaining Checks users before the class can go. A test should show that both paths still dismiss the dialog and that the confirm path calls onYesClick first.